The tests for text-box screens (messages, abuse reports, comments) each wait for the box in their own way. Some poll without checking the screen code, and none waits for the screen's background task to finish. This makes them racy. I want one shared wait that every suite uses and that is reliable.

Today SocialTest keeps a box(int) helper. It polls until currentScreen equals the code and shown() is a TextBox, then asserts the code. MessagesTest keeps its own box() that is hard-wired to screen 23 and never asserts anything. PicsTest polls only for any TextBox and then casts. None of them waits for app.notifier.taskDone. The task that opens the box probably also pushes the way back after showing it. So a test can call setString or pick a command while that task is still running, and the result can be clobbered or flaky.

I'll put one static box(int code) in App, next to waitFor and select, since every suite already uses App helpers. It polls at 50 ms for up to 300 tries until the code matches, a TextBox is shown and taskDone is true. If the code still doesn't match, it throws AssertionError with the current screen, because App has no JUnit asserts. SocialTest and MessagesTest then drop their local helpers and their TextBox imports, and PicsTest uses code 39. The tests that already exist should pin this down by passing reliably.